Fragments across the app call differently named helpers for the same jobs. Tab fragments receive the parent scroll view through `attachScrollView` in one place and `attachScrollParent` in another. The generic "something went wrong, email us" error dialog goes by several names: `showErrorDialogWithListener`, `showRpcError` and `showRpcErrorDialog`. Feedback dialogs and sleeps are split the same way. Callers should use one consistent name per operation, so the helpers are easier to find and maintain and stop drifting apart. Behaviour users see must not change: each failure shows the same error dialog and offers the same feedback email as now.

In this fragment, the tab-switching path and `applyTabLayout` both hand `scrollView` to `currentTab` through `attachScrollView`. The four purchase-flow failure branches each call `AppUtils.showErrorDialogWithListener` with an `ErrorEmailListener` wrapping the error. Three of those branches also post a runnable to the main looper. The last branch shows only the dialog and leaves the loading wheel visible, as its comment says. The trouble is not a bug in this file but naming. `CategoryCardFragment` uses `attachScrollParent` for the same job, and other fragments use `showRpcError` and `showRpcErrorDialog` for what looks like the same dialog. I'm settling on `setScrollView` and `showGenericErrorDialog` as the single names.

I'm renaming at the call sites rather than adding aliases that forward to the old names. Aliases would keep the confusion alive. The tab fragment interface and `AppUtils` still need a check that the old variants really do the same thing. If `showRpcError` formats RPC exceptions differently, merging it would change what users see. The splash screen now passes a `FragmentActivity` cast to `showFeedbackDialog`, so I need to confirm the activity there is always one. `sleep` becomes `sleepQuietly` in `PayWalletFragment`. These renames should probably be checked for any other callers, and the old definitions removed once nothing refers to them.

The arguments stay identical in this file: the same activity and the same listener built from `error`. The handler posts after the dialog are untouched, and so is the last branch, where the wheel stays visible. Tests should pin down that switching tabs and laying them out still give the current tab the scroll view. They should also check that each retry-exhausted branch still shows the error dialog with an email listener. The sliding-tabs controller test covers tab selection and page-change reporting alongside this work.